In the history list fragment, the field holding the listening-history data access object is named SDetailNewsDao. It is typed as SDetailTingShu, has nothing to do with news, and is capitalised like a class. This misleads readers of the paging and refresh code. Rename it to a clear member-style name with no change in behaviour.

The fragment has a field of type SDetailTingShu. initData creates it from getActivity(), and both initData and onLoadMore call findhistorySelected on it. initData asks for offset 0, 10 rows. onLoadMore asks for the current secdatas size as the offset, 10 rows. The field is called SDetailNewsDao. That name wrongly suggests a news DAO, and its capital letter makes calls like SDetailNewsDao.findhistorySelected look like static calls on a class. I'm renaming it to mHistoryDao, which follows the m-prefix style and says what it holds: the listening history.

I'm only renaming. I'm not changing the type or where the object is created. The comment in onLoadMore says the field is set only in initData, so load-more depends on a refresh having run first. That comment needs to use the new name, but the dependency itself stays. Renaming a private-feeling field this way should not affect anything outside the class. A quick search is still worthwhile in case another class or subclass reaches it by name, since the field is package-visible. No new test is needed beyond checking that it compiles and that refresh and load-more still page through history as before.